The parser class for the GetChapterInfo reply is named ChapterInfoParser2. That name says nothing about which interface it handles, and the "2" suffix is unclear. It should be named after the GetChapterInfo interface it parses, so readers can match parser to request at a glance. Parsing behaviour must stay exactly as it is.

The class's own doc comment says it parses the XML returned by the GetChapterInfo interface. Its callers already sit next to GetChapterInfoPresenter, so naming the parser GetChapterInfoParser ties the two together. This is a pure rename, with the file moved to match the class name. The singleton field, getInstance, the private constructor and the static parseChapterInfo stay as they are under the new name. In this comic reader chapter list, the case 0 branch keeps calling getInstance and then parseChapterInfo on the XmlDocument, then reads chapterPrice from the response. Its only change is the import and the qualifier.

I could drop the redundant getInstance calls, since the parse methods never use the instance, but that would be a separate change. The import and the calls also have to change in ListeningChapterListWithOneIconTextBlock, DownloadContentService and ListeningBookManager2, plus any other callers a project-wide search turns up. A clean compile with no remaining references to ChapterInfoParser2 is the real check. An existing parse test, if there is one, should still produce the same ChapterInfoRsp.